The main activity talks to the Realm database through short, unclear names for the database handle, its model type, and its transaction, copy and close calls. This makes the code hard to read and check, and it does not match the named Realm API the rest of the project is moving to. I want the activity to use the standard Realm names instead. Opening a text from a shortcut intent, storing the startup notification, and closing the database on destroy must behave exactly as they do today. The other tasks, dialogs and fragments that touch Realm should read the same way.

Today the activity keeps its database handle in a field typed `u?` and gets it from `u.o()` in three places: `onCreate`, `handleIntent` (guarded by a null check because the query there dereferences it with `!!`), and `onResume`. It writes the notification item by calling `b()`, then `a(notify as aa)`, then `c()`. In `onDestroy` it closes the handle unless `l()` returns true. From the way they are used, these must be the default-instance getter, begin-transaction, copy-to-realm, commit-transaction and is-closed check. The public `realmInstance` getter also exposes the `u?` type to any caller.

The problem is that none of these names say what they do. A reader has to work out from context that `b()` opens a transaction, and in the sync task `b(...)` with an argument means something else entirely. That makes review and debugging guesswork. The sync task, the download task, the categories dialog and the list fragment are all being switched to `Realm`, `RealmResults`, `beginTransaction`, `commitTransaction`, `copyToRealm`, `where`/`equalTo`/`findFirst` and `isClosed`. So this activity should use the same vocabulary, or the two styles will sit side by side.

The mapping is mechanical. The field and `realmInstance` become `Realm?`. Each `u.o()` becomes `Realm.getDefaultInstance()`. The three notification calls become `beginTransaction`, `copyToRealm(notify as RealmModel)` and `commitTransaction`. The close guard becomes the Kotlin property `isClosed`. I keep the cast on `notify` as it is, so the object handed to the copy is typed the same way as before. I only swap the marker type name. I also import `Texto` from the models package, because the lookup in `handleIntent` now names it directly.

That lookup currently goes through `RepositoryTexto.getActiveTexto(realm!!, id)`. I could leave it alone. However, that helper's parameter is probably still typed against the old handle, and I would rather not route a `Realm` through it. Instead I state the query inline: `where(Texto::class.java)`, `equalTo("ativo", 1)`, `equalTo("id", …)`, `findFirst()`. The name suggests that "active" means `ativo == 1` plus the id match, which is what I write. Still, I need to check the helper's body to confirm it applies no other filter or ordering before I drop the call here. The following code relies on the reader opening only for a valid text, so whatever the helper returned when nothing matched must still be handled the same way by the inline `findFirst()` result.

For edge cases, `handleIntent` can run before `onCreate` has set the field, and `onResume` can run after `onDestroy`-style teardown. I keep both null checks in place so the `!!` dereferences stay covered. `onDestroy` still closes only a non-null, not-yet-closed instance. Any other class that reads `realmInstance` and expects `u` has to be updated too. The same goes for any remaining call sites elsewhere in the project that use the short names. The other Realm users already listed are being converted alongside this one. I still need to search for stragglers, including `RepositoryTexto` itself.

A test should check four things. A shortcut intent whose "abrir" argument is the id of an active text opens that text. An id whose text has `ativo` different from 1, or no such id at all, does not open the reader. Also, the startup notification is persisted inside a committed transaction. Finally, after `onDestroy` the held instance reports closed, and a second destroy path does not try to close it again.